On the points history screen, loading more entries by scrolling leaves the list unchanged, because the new rows are not displayed. Each page load also makes later scrolls fire extra duplicate load requests. Paging should show every newly fetched page once and trigger one load per scroll to the end.

When a page of points arrives, the first page builds a new MypointsAdapter on main_points_list. Later pages append to pointList and call notifyDataSetChanged on the `adapter` field. That field is probably never assigned the adapter actually attached to the list, since the first branch sets main_points_list.adapter directly. So the RecyclerView is never told about the appended rows. I'll notify main_points_list.adapter instead. That is the adapter really in use, and it avoids tracking a second reference that can drift from it.

The second issue is that addOnScrollListener runs on every data callback. Each page load stacks another EndlessRecyclerViewScrollListener, so one scroll to the bottom fires onLoadMore several times. The comment there says the offset advances by one page per scroll, e.g. 0 -> 20 -> 40. Duplicate listeners would break that. I'll register the listener only when start == 0.

Edge case: if the screen can reload from offset 0 again, a second listener would still be added. Whether that can happen still needs a look. A test should check that after loading two pages, the adapter's item count equals both pages combined, and that one scroll to the end requests exactly one next offset.